Two problems in career events. If I open an event, reach the course intro and back out to the event list, then start the event and later quit it from the pause menu, the quit should land on the main menu. The intended behaviour is that it always does, however the player reached the round. Separately, when a challenge event is saved mid-round and continued from the main menu, its target and the count of holes already at par or better must come back as they were. Otherwise the resumed challenge is judged against the wrong numbers.

The quit path depends on the scene history. In GameCanvas, the branch that finishes choosing an event closes the menu with openMenu(-1) and calls GameEngine.applyItem(i, selectedIndex). It does not record where the player came from. After a back-out from the course intro, the history probably no longer matches the screens the player has walked through. The later "quit to main menu" from the pause menu then unwinds to the wrong place. The fix is to call pushHistory() just before the menu closes, so that choosing an event leaves the same trail whether or not the intro was visited and left before. I would rather record the step at the point where it happens than add special handling to the back-out or quit code. The back-out itself already seems to work: it returns to scene 10.

The challenge problem is in the restore path that reads savedState. It sets stageIndex and subMode from slots 11 and 12, then pushes history and opens scene 13. challengeTarget and challengeProgress are not in the save, so a continued challenge starts without them. I could add slots to the save format, but that changes existing saved data. Both values can be derived from data that is already restored. When savedState[0] is 4, the target is levelTable2[stageIndex * 6 + 4]. The progress is a count over the 18 entries of lowRow. An entry of 127 means the hole is not played yet and is skipped. For the others, the test depends on variant: when variant is 1, a hole counts if its entry is >= 2; otherwise it counts if its entry is <= 0. I need to check that challengeProgress starts at zero on this path before the loop increments it. Otherwise the count would stack on a stale value.

There are some edge cases. A save taken before any hole is finished should give zero progress. The variant split has to match however the live game counts, or the restored count will drift from what play produced. The restore path also has to run before scene 13 so the intro shows correct values.

For tests in RoundIT, the first one walks the whole flow. It goes from the main menu to the career map, opens course 1's events, enters the course intro, backs out with SOFT_RIGHT, starts the event, and plays until gameState is 0 in scene 4. It then pauses, chooses quit, confirms, and awaits the main menu. The second test needs RMS kept across two emulator runs. It unlocks levels, starts the second event (a challenge, with gameMode 4), and places the ball near the cup via courseOrigin. It calls resetBall and startShot and plays until scene 5 on hole two. There it records challengeTarget and the low byte of challengeProgress, which should be 1. Then it restarts, chooses continue (menu item 7), waits for the saved hole, and asserts both values match.

Other fixes go in with this one, with their own tests. CourseView now always clears needsRender when the view turns, where before it did so only for a nonzero cameraSetting, and it resets pathCount. A new ShotIT case checks that an approach which stops on the green after a putt opens the green view.